The builder for the privacy settings activity subcomponent still extends, and returns from build(), the ActivitiesModule_ContributePrivacySettingsActivityInjector types. The component's builder provider field, the subcomponent implementation and the builder provider now use the ActivitiesModule_ContributePrivacySettingsActivityInjedtor types. The builder no longer fits with these pieces, so the component cannot be wired up. The builder should match the rest.

Right now the builder extends ActivitiesModule_ContributePrivacySettingsActivityInjector$PrivacySettingsActivitySubcomponent$Builder, and its build() is declared to return the matching Injector subcomponent type. Elsewhere these names have moved to the Injedtor spelling. The field privacySettingsActivitySubcomponentBuilderProvider is typed on the Injedtor builder. The new provider class returns this builder as an Injedtor builder. The subcomponent impl that build() constructs now implements the Injedtor subcomponent, so it no longer satisfies the builder's declared return type. The spelling is unusual and its origin is unclear. Still, the module-side interface is what the rest of the component depends on. Realigning this one class is a smaller change than renaming everything back, so I change the supertype and the return type of build() and nothing else.

The body stays as it is. Preconditions.checkBuilderRequirement still guards seedInstance before anything is built. build() still passes component and seedInstance to the impl constructor. Some other activity builders, such as Setup and ScanQr, keep their Injector names. I should still check whether any remaining references to the old privacy Injector type exist. A test should do three things. It obtains a builder from the provider and confirms build() after seedInstance returns the impl. It confirms that build() without seedInstance throws.